Fragments fetch the current app from the session through an accessor called `getApp2()`. The name is unclear and out of step with how the app is referred to elsewhere. Every fragment should reach the session's app through the plain `getApp()` accessor. Behaviour should stay exactly the same.

In `VideoFragment`'s factory, the vimeo and youtube cases set `canPlay` to true when the session app's default content id equals this fragment's content id, or when the matching app is not installed. Both cases read the app through `getSession().getApp2()`. The same accessor is used across the other fragments: `BaseFragment` for the subtitle and theme, and `PdfFragment`, `WebFragment`, `WebViewFragment`, `FeedFragment`, `ContactFragment`, `ItemListFragment` and `ActivityLinkFragment`. I want one consistently named accessor, so this is a pure rename at each call site. No logic changes, and the `canPlay` conditions stay identical.

The session class probably has to expose `getApp()` returning the same object `getApp2()` returns today. I still need to check whether a `getApp()` already exists there with a different meaning, because a clash could quietly change which object the fragments get. I also need to check that no call site is missed, including the files I'm not editing here. A test should confirm that `canPlay` is unchanged for default content, for non-default content with the app installed, and for non-default content with the app absent.